The enter-code screen's observer and its helper listeners and lambdas are cluttered. Many branches copy the fragment's property-delegate array into a local that is never read. Some calls carry casts that add nothing, and the one place that does use the array gives it an unclear name. This makes the code harder to read and review, and it raises unused-variable and redundant-cast warnings. I want these classes tidied so each branch contains only what it uses and the delegate indexes read clearly. Runtime behaviour must stay exactly as it is.

In EnterCodeObserver, each of the four switch branches starts by copying EnterCodeFragment.PROPERTY_DELEGATES into a local named valueSourceArr, valueSourceArr2 and so on. Only case 2 reads it. That branch indexes it at [1] to set the authorized flag through isUserLocalAuthorizedDelegate and at [2] to read localAllowedDelegate. Cases 0 and 1 and the default branch never touch their copy. The same dead local appears in BindFragmentViews, EnterCodeClickListener, ShowInvalidCode, CodeTextWatcher and ConfirmChangeNumberListener. In those files the KProperty import exists only to support it.

Dropping the unused locals is straightforward. Reading a static field has no side effect worth keeping here. The fragment instance already exists when any of these callbacks run, so EnterCodeFragment is initialised regardless, and removing the read changes nothing. Once the locals are gone, the KProperty import becomes dead in every helper file, so it goes too. EnterCodeObserver is the exception. Case 2 still declares the array as KProperty[], so that file keeps the import.

In case 2 I could inline EnterCodeFragment.PROPERTY_DELEGATES at both index sites. I'd rather keep the single local and rename it propertyDelegates. The existing comment already explains that [1] backs the authorized flag and [2] backs the allowed flag. A name that matches the field makes that comment line up directly with the code, and it avoids repeating the qualified field twice in one block. The indexes themselves stay exactly as they are, because they must match the delegate declaration order.

Two casts look redundant. Case 0 casts actionHandler.getValue() to ActionHandler before calling handle. Case 2 casts localAllowedDelegate.getValue(...) to Boolean and then calls booleanValue(). Both can go, but only if the declared types carry the generics. That means actionHandler must be typed as something like a Lazy of ActionHandler, and localAllowedDelegate's getValue must return Boolean rather than Object. I still need to check those declarations on EnterCodeFragment. If either one is raw, the cast has to stay or the field type has to be fixed. Once the ActionHandler cast is gone, the config.ActionHandler import in the observer is unused and can be removed.

Behaviour at the edges should not shift. If localAllowedDelegate ever yielded null, the old booleanValue() call would throw, and implicit unboxing in the if condition throws the same way, so nothing new appears there. The ordering that the comments care about also stays the same. In case 0, enterCodeFragment.action is assigned before the handler call and before the LaunchCodeBinding and BindFragmentViews bindings run. In case 2, the authorized flag is set before the allowed check, which then hides the keyboard and moves the state to Loading. I'm only removing and renaming, not reordering.

Since this is purely a refactor, the first requirement is that everything compiles without the casts. Beyond that, a test should pin down the observable results of case 2. When a non-null CheckCodeResult arrives, the authorized delegate should end up true. If the allowed flag is true, the view model's state should become EnterCodeState.Loading. Case 0 should still pass the new action and the fragment's preferences to the action handler after fragment.action has been updated. The keyboard-visibility and state branches should behave as before, which is easy to confirm because nothing in them changes apart from the dropped local.